Liked videos do not come back correctly after login. The likes sync in UserManager does not look up the signed-in user's record, so the ids it loads may belong to some other account, and a user whose "mylikes" field is empty can crash the callback. After logout, the previous user's likes stay in memory and show up for whoever uses the app next. Likes should always match the account that is currently signed in. Separately, the analytics and local-broadcast calls here use unclear short names, and they should read as plain, recognisable API calls.

In `syncLikes`, the code calls `AVUser.getCurrentUser()` and throws the result away. It then builds `AVUser.getQuery()` with only `include("mylikes")` and no filter. `list.get(0)` is therefore whatever user the server returns first, not necessarily the one who is logged in. On top of that, `list.get(0).get("mylikes")` can be null when that user has never liked anything, and `likedIds.addAll(null)` would probably throw. The bug is the query's missing filter on the current user. The fix is to constrain the query with `whereEqualTo("objectId", AVUser.getCurrentUser().getObjectId())`.

I could fetch the current user object directly and read its field. Keeping the query instead lets `include("mylikes")` keep working as before and keeps the callback shape unchanged. I'll also make the callback's condition require a non-null "mylikes" before casting and adding. The existing `e == null && list.size() > 0` checks stay.

`logout()` currently only calls `AVUser.logOut()` and broadcasts `com.eversince.gamer.logout`. It never clears `likedIds`, so a second account on the same device inherits the first account's likes until restart. I'll call `likedIds.clear()` before the broadcast, so receivers that refresh on logout already see an empty set.

The rest is making the calls readable. The analytics call `b_2.a(context, event, params)` becomes `EventReporter.onEvent` from `com.analytics.agent`. `i.a(context).a(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The event names, intent actions, and where they fire stay the same. Other classes that log events (the login dialog, the upload service, list views) need the same import and method name, so everything reports through one API. A test should confirm three things. First, `syncLikes` only returns the logged-in user's likes. Second, a user with a null "mylikes" field syncs without error and leaves `likedIds` empty. Third, after `logout()`, `likedIds` is empty and the logout broadcast is still sent.